The player package spells out fully qualified class names inline, such as com.branovex.sdk.claws.ClawsListenerAdapter and ClawsBinder. That makes declarations long and hard to scan. The classes should use ordinary imports and short names, so the code is easier to read and maintain, with no change in behaviour.

PlayerFragmentCallbacks extends com.branovex.sdk.claws.ClawsListenerAdapter by its full name. Its onClawsChanged override takes a fully qualified com.branovex.sdk.claws.ClawsBinder, ignores it, and only calls fragment.updateControlsState(). The sibling listeners PlaylistClawsListener and PlayerActivityCallbacks, and PlayerFragment itself, write out package paths inline in the same way. The code works, but the noise hides the structure. I'm adding imports for ClawsListenerAdapter and ClawsBinder and using the simple names. I'm not adding a wildcard import, because explicit imports match the rest of the package and keep each dependency visible.

This is purely textual, so the override signature must still match the base class exactly. Otherwise @Override would fail to compile. I need to make sure none of the simple names clash with another imported type. In PlayerFragment, the note about field initializer order still applies: clawsListener must stay declared above the field that uses it. Compiling is the main check. A test that onClawsChanged still triggers updateControlsState would confirm that nothing changed.